The voucher list adapter no longer compiles against the project's shared dialog builder and date helper. It calls CommonDialog.Builder with setter-style names and ends with create(). It also reaches today's date through DateUtils.DateFormatter. Other screens call the same builder with several different spellings, so they cannot all match the one real API. I want this adapter brought in line with the actual CommonDialog.Builder and date utility APIs. The booking confirmation dialog should keep the same look, buttons and cancel behaviour, and the calendar popup should still receive today's date as yyyy-MM-dd.

MyVoucherListAdapter builds its confirmation dialog once with CommonDialog.Builder. It uses setStyle, setGravity, setFullWidth, setWidth, setCancelable, setLayout and two setOnClickListener calls for tv_cancel and tv_confirm, then finishes with create(). It opens ReservationCalendarPopup with DateUtils.DateFormatter.format("yyyy-MM-dd") as the current-date argument. Across the project the same builder is called as theme/withDefaults/cancelable/clickListener in one adapter, setFullScreen/setContentView in another activity, and setClickListener followed by build() in a third. One class cannot satisfy all of those. The callers have drifted from the real builder, and this file is one of the broken ones.

I am moving every caller to a single vocabulary rather than adding aliases to CommonDialog. Aliases would keep the drift alive and leave several names for the same thing. The vocabulary is style, gravity, wrapHeight, widthDimenRes, cancelTouchOutside, view, addViewOnClick and build(). For the date, I am importing util.DateFormatter directly and calling getCurrentDate("yyyy-MM-dd") instead of the nested DateUtils.DateFormatter path. That keeps the string format the popup already expects.

The semantic mapping needs checking, not just the names. setFullWidth becomes wrapHeight, so I still need to confirm in CommonDialog that the sizing comes out the same. The width should then come from widthDimenRes with R.dimen.dialog_bind_bank_width. setCancelable(false) becomes cancelTouchOutside(false). If the builder's flag covers only outside touches and not the back key, the dialog could become dismissable in a way it was not before, so I need to check that too. The click wiring keeps the same targets: cancel dismisses, and confirm updates the row, closes the calendar, then dismisses. The existing note still holds: the dialog is only created here, and findViewById on it can find the tip TextView only after it is shown.

The same mechanical rename has to happen in DoctorFragment, MyNewVipActivity, MyNewVoucherListAdapter, OnlineCalculateResultActivity and any other CommonDialog or DateUtils callers. DoctorFragment also switches KeyboardVisibilityListener from addListener to setListener. A test should pin down that the built dialog uses dialog_sub_confirm, that outside touches do not dismiss it, that tv_cancel and tv_confirm both end with the dialog dismissed, and that the popup receives today's date formatted exactly as yyyy-MM-dd.